The editor's footer and option-layer state fields are named the opposite of what they mean. `footerOpen` is true when the footer is collapsed, and `layerOptionOpen` is true when the option layer is hidden. Rename them so their names match the stored preference meaning. Readers and tests then stop misreading the toggle logic.

In the toolbar click handler, the footer toggle checks `activity.footerOpen`. When that flag is true, the handler sets it to false and calls `expandFooter()`. Otherwise it sets it to true and calls `collapseFooter()`. It then saves the flag under "footer". The comments already say that true means collapsed, and EditActivity's startup does the same: a stored true calls `collapseFooter()`. So the behaviour is consistent, and only the name lies. `layerOptionOpen` has the same inversion for "option_layer", where true calls `hideOptionLayer()`.

I'll rename the fields rather than flip their values. Flipping would mean inverting the persisted preferences, and existing saved values would then be read backwards. The new names are `footerCollapsed` and `optionLayerHidden`. Startup can assign them straight from preferences without the misleading `isExpanded` locals. Every reference has to change with the fields: this handler, EditActivity, the test's assertions, and probably the option-layer toggle elsewhere. The test should keep pinning the field to the stored preference and to the panel's translationX being positive.